The lrclib lyrics client, like several other classes (image cache, document tree store, library locator), calls Kotlin standard library helpers through short, unclear names such as `q_2`, `p_2`, `d_2`, `j0_2`, `t8.l_2` and `t8.g_2`. Nobody reading the code can tell what trimming, prefix checks, range iteration or equality it performs without tracing those names, and the code depends on them existing. Please have the lyrics client, and the others, refer to the real Kotlin standard library names so the code reads plainly. Lookup and parsing behaviour must stay exactly the same.

Today `LrclibClient` reads a 2xx reply body by calling `q_2.b1` on it and then `q_2.N(json, "[", false, 2, null)` to decide between a `JSONArray` and a `JSONObject`. When it parses search results it builds indices with `d_2.n(0, array.length())`, casts the iterator to `j0_2` for `nextInt()`, and falls back to `p_2.j()` when there is no array. It compares replies to `ReplyResult.Empty.EMPTY` through `t8.l_2.d`, and the default-argument constructors take a `t8.g_2` marker. Judging by how they are used, these are the Kotlin stdlib's trim, startsWith, until, IntIterator, emptyList, areEqual and DefaultConstructorMarker. The cost is that nobody can check that without opening each helper.

I'll point every reference at its real class: `StringsKt.trim`, `StringsKt.startsWith`, `RangesKt.until`, `kotlin.collections.IntIterator`, `CollectionsKt.emptyList`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. The code suggests another option, dropping to plain Java with `String.trim()`, `String.startsWith` and an indexed for loop. I'm not taking it, because Kotlin's `trim` strips by `Char.isWhitespace` while Java's `String.trim()` strips characters at or below U+0020. Switching could change which bodies parse, for example a reply padded with a non-breaking space. Keeping the stdlib calls keeps behaviour identical. `Intrinsics.areEqual` is also null-tolerant, which a bare `equals` would not be.

The one call whose shape changes is the prefix check. The current call goes through the default-argument bridge with mask 2, which means `ignoreCase` is defaulted to false. Calling `startsWith(json, "[", false)` directly passes the same value, so an array is still recognised only when the trimmed body starts with a literal `[`. The `IntIterator` cast holds only because `until` returns an `IntRange`, whose iterator is an `IntIterator`. For an empty array, `until(0, 0)` is empty and the result list is empty. The surrounding logic keeps its branches as they are: an array reply to the get lookup leaves `object` null, an object reply to the search counts as zero results, non-object elements are skipped, and a preserved get failure wins over an empty search.

The same renaming runs through the other classes that use these helpers: `ImageCache`, `DocumentTreeStore`, `LibraryLocator` and probably more. Each needs its imports updated, including `Unit`, `Function0`, `CloseableKt.closeFinally` and the sequence helpers. `ImageCache` also has its default `ImageFetcher` arguments written as explicit constructor calls. I still need to check that the build depends on the real Kotlin stdlib artifact, so these names resolve, and that no caller still constructs anything with the old marker type.

Tests should pin down that behaviour has not moved. A get reply with leading and trailing whitespace around an object should produce a hit. A get reply that is an array should produce no hit. A search array should have non-object entries skipped, and an empty search array should yield not-found. An object reply to the search should count as zero results. A get failure followed by an empty search should keep the failure's retryable flag. A body starting with whitespace that Kotlin trims but Java would not would be a useful extra case, to guard against a later swap to Java's trim.